The Robolectric player tests can start the game and tap the title, but they have no convenient way to reach a settled game, to make the bird fall, or to read the text on the game's lives and score counters. Tests of the title menu and of gameplay need these steps to be short and shared, so they stay readable and do not repeat fragile setup.

The abstract PlayerTest base already gives tests start, tap, play (which idles the main looper for a given number of seconds), pressKey (a back key-down) and a lookup for the first layer of a given class in the running scene. It has nothing that plays into an actual round. So every test that wants a GameLayer would have to repeat the title tap at (650, 320) and a wait. The new title test shows the timing: the game layer appears after about a second, and the bird is idle on its first cloud some 2.5 seconds after that. A helper that taps Play and waits 3.5 seconds fits that, and it returns the layer. To force a fall I would tap high on the screen to jump, then hide every child whose z-order equals CLOUD_ZORDER, casting to Cloud and calling hide(), the way a sleeping cloud hides. That cast relies on only clouds using that z-order, which I still need to confirm in GameLayer.

The lives and score counters are private CCLabelAtlas fields such as _liveLabel and _scoreLabel. Rather than widen their visibility just for tests, I read them by reflection: getDeclaredField on the owner's own class, setAccessible, then getString. getDeclaredField only searches the owner's own class, so the field cannot be inherited. The helper throws ReflectiveOperationException so a misspelled name fails the test loudly. Tests should pin down the starting labels "5" and "0" and the bird's idle state on the first cloud.